The guest dashboard's watch-pairing flow has no test coverage. Today nothing checks that scanning an unrelated QR code is refused with the invalid-QR message. Nothing checks that scanning the app's own store link starts the watch link, or that a guest, who has no session to hand over, sees a failure dialog. Nothing checks that a later "connected" answer arriving from the watch over the data layer produces the "Connected successfully" toast. I want a test that walks through this whole path on the guest home screen, so that regressions in pairing are caught before users hit them.

GuestHomeTest already opens the dashboard as a guest and drives its cards through Robolectric. So far it only checks navigation, for example that a product card starts LeadCreationActivity with product_id and campaign_id extras of 4. The watch card, llCardF in the dashboard section binding, has no test. As I understand the flow, clicking it starts a QR scanner for a result. The fragment then looks at the SCAN_RESULT extra and either rejects it or begins linking the watch. The watch's reply comes back through the fragment's onDataChanged, which I take to be its data-layer listener.

The device's own part here is the camera and the scanner. I don't want to run either of those, so I stand in for them at the activity-result boundary. I take the started intent from shadowOf(activity).getNextStartedActivityForResult(). I then feed a result back with receiveResult, passing RESULT_OK and a SCAN_RESULT extra. This runs the real result-handling code without any scanner library. For the first case I use an arbitrary link. I expect the toast to match R.string.error_invalid_qr, and I read that from resources rather than hardcoding the text.

For the good case I click the card again, because each scan starts a fresh activity for result. I return the Play Store details link for com.telmefen.imuthoot. A guest has no session, so linking should fail and show a dialog. That failure probably happens off the main thread, so I wait with StubBackend.idleUntil until ShadowDialog.getLatestDialog() is non-null and showing. Then I dismiss it, so it doesn't get in the way of the next step. I am inferring that it is a dialog and not a toast from how the guest path behaves. I should confirm this against the fragment before relying on it.

The hardest part is the reply from the watch. I considered mocking DataEventBuffer, but the listener probably uses real DataMapItem parsing, and a mock would skip that. Instead I build a real buffer over a DataHolder. It has one row with event_type set to TYPE_CHANGED, a path under user_data_response, and data holding a DataMap's byte array with connection_status set to true. I need to check that the fragment matches on that path prefix and reads that key. I also need to check that DataHolder.builder and build(0) are usable from a JVM test with the play-services version the project uses.

The test should pin down three outcomes: an unrelated link is refused with the invalid-QR message, the app's own link moves forward to a visible failure for a guest, and a connected answer from the watch ends in the "Connected successfully" toast. The last check compares against a literal string, so that is the one likely to break if the copy changes.